The vehicle row on a booking card passes its edit and icon flags to BookingVehicleSection under names that no longer describe what they control. The call should use names matching the section's real behaviour: whether the vehicle can be changed, and whether an info icon is shown. That keeps the bookings list readable and compiling alongside related renames.

VehicleItem builds BookingVehicleSection with two booleans. The first is true when booking.vehicleEditingAllowed holds and the list type is not PAST. The second is true when editing is not allowed and the list type is not PAST. Today they are passed as isVehicleEditable and hideVehicleEdit. The second name is misleading. In its true case the row does more than hide an edit affordance: it shows an info icon. Past bookings get neither. The section's parameters are being renamed to allowVehicleChange and showInfoIcon, probably in step with other renames across the bookings screens such as CashlessLabel's text/textColor and BookingsListCardState's bookingsListType. So this call site has to follow.

I keep both expressions exactly as they are, so behaviour does not change. Only the argument names change, not the vehicle fallback to Vehicle.TBC_VRN. Any other callers of BookingVehicleSection, including previews, still need a look. A test should confirm the flag combinations: an editable upcoming booking allows change without the icon, a non-editable upcoming booking shows the icon, and a past booking shows neither.